The builder methods in ProxyAppelEspoir that set routing criteria, the routing context and the WS-Addressing ReplyTo still call EspoirContext through static methods. EspoirContext now exposes these operations on its instance obtained through getInstance(), so this file no longer matches that API. Bring these four builder methods in line so the proxy builds again and keeps its behaviour.

Today addCritereRoutage (both overloads), setContexteRoutage and setWsaReplyTo in ProxyAppelEspoir each forward their argument to a static method of the same name on EspoirContext, then return this for chaining. EspoirContext is being reworked so these operations are instance methods reached through EspoirContext.getInstance(). Once that lands, the static calls here stop compiling. The fix is to route each call through getInstance() with the same arguments. Each builder method still returns this, so chaining for callers does not change.

I'm not wrapping the context in a field of the proxy or caching the instance. Calling getInstance() at each use keeps whatever lifecycle EspoirContext decides, possibly per thread, and a cached reference might go stale. I still need to check the rest of the project for other static callers of these EspoirContext methods, because they will need the same change. A test should check that values set through the proxy builder show up on EspoirContext.getInstance(), for example a routing criterion with and without a value, and the ReplyTo.